Under Maven Surefire, route lookup comes up empty. Surefire starts the test JVM with a jar that holds only a manifest, and the real class path (target/classes, the dependency jars) sits in that jar's Class-Path attribute. The route table only scans the entries listed in the java.class.path property. It therefore never finds the generated ARouter route and interceptor classes, and listing the class names in a package returns nothing. Tests that navigate by route path then fail. The route table should see the same class path the JVM actually loads from, whether the JVM is launched directly or through a manifest-only jar.

Two places read the class path. `classNamesIn` and the route-building method both split `System.getProperty("java.class.path")` on `File.pathSeparator` and look at each entry. `classNamesIn` lists `.class` files in a directory, and I should check what it does with jar entries. The build method skips anything that is not a directory and walks the files under each root, matching the `ROUTE` and `INTERCEPTOR` bytes. When Surefire uses a manifest-only booter jar, the property holds little more than that jar. The directories with the generated routes are never visited, so nothing is registered.

I plan to put one helper in front of both loops. It returns the property's entries and also expands any entry that is an existing `.jar` file. For those, it reads the manifest's `Class-Path` attribute, splits on whitespace, and resolves each relative URL against the jar's own location. Each result goes back through `URL.toURI()` into a `File` path. Both callers then iterate over the returned list without other changes. I am not switching to `ClassLoader.getResources` or scanning the system class loader's URLs. Those approaches behave differently across JDK versions, and reading the manifest matches exactly what the JVM does when it starts from such a jar. I also expand only one level and do not recurse into jars named by a manifest, because Surefire's booter needs only one.

Several edge cases need handling. A jar may have no manifest, or a manifest with no `Class-Path`, and both should be skipped. Manifest entries are URLs, so spaces arrive percent-encoded, and going through the URI decodes them. Directory entries end in a slash, so they resolve as directories. A malformed URL is ignored. Opening a jar that turns out not to be a zip throws `IOException`, which is caught so it cannot abort the scan. The original entries always stay in the list, which leaves plain `java -cp` runs working as before. The `InputStream` import becomes unused and should go. `ArrayList`, `List`, `URL` and `Manifest` need to be imported.

For testing, I want a temporary jar whose manifest `Class-Path` names a directory and a jar given by relative URLs, including a name with a space. The helper should return the jar itself plus both resolved absolute paths, and an entry with no manifest should pass through unchanged. A Surefire-run test should also build the route table and resolve a known route path.